The view binding for the wallet voucher header row in the flight checkout module does not build, because its layout reference does not resolve as written. It should compile and inflate the same header layout, so the voucher list header renders again.

Right now `WalletVoucherHeaderItemViewBinding.inflate` imports `com.obrenex.flightcheckout.impl.R$layout` and calls `inflater.inflate(R$layout.wallet_voucher_header_item_view, parent, false)`. If `attachToParent` is true, it then adds the root to `parent`. The `R$layout` name is unclear. From Java source, the layout IDs are reached as the nested class `layout` inside the module's `R`, so that import and the reference probably fail to resolve, and the file does not compile.

The smallest fix is to import `com.obrenex.flightcheckout.impl.R` and refer to `R.layout.wallet_voucher_header_item_view`. I will leave the inflate-then-attach logic as it is. Writing out the fully qualified name at each use would also work. A plain `R` import is simpler, though, and matches how I am fixing the sibling bindings: `SpinnerExpiryDateYearBinding`, `SpinnerExpiryDateMonthBinding` and `WalletVoucherSectionItemViewBinding` have the same `R$layout` pattern. Any other bindings in the module that still use `R$layout` need a look too. The check is that the module compiles, and that `inflate` returns a binding whose root is the header TextView. That root should be attached to `parent` only when `attachToParent` is true.